The forced-update check is wrong for some version strings. For example, a required version of "0.9.9" counts as newer than an installed "1.0", so users on current builds get a needless force-update dialog. Reading the first line of an empty saved file also misbehaves. Versions should compare correctly, and an empty file should read as empty.

Today the version check strips the dots from packageInfo.versionName and from strVersion and compares the results as plain integers. "1.0" becomes 10 and "0.9.9" becomes 99, so the installed build looks older and showForceUpdateDialog fires. When the two strings have a different number of parts, the digit count can win over the real order. I'll split both strings on dots and compare them part by part as integers, stopping at the first difference. A part that one string lacks counts as 0, so "1.0" and "1" compare equal. The dialog shows only when the installed version is lower. This can still throw if a part isn't numeric, and the old parse had that same limit.

In the file reader, readLine returns null for an empty file. StringBuffer.append(null) then writes the text "null" into the result. I'll append only when the line is non-null, so the result is "". The settings test should use a required version of 0.9.9 against the installed 1.0 and confirm that the banner still loads.